The search filter screen's price, source and colour options, along with search history, hot keywords and payment details, are read through a separate preference accessor. It does not match the reader the rest of the app and the start-up tests use. The screens should read the same stored values that the splash screen saves, so the filters show the saved options.

Right now loadPrices, loadSources and loadColors read "search_prices", "search_sources" and "search_colors" through PrefsUtils.getString2. Each parses the string with Gson only when it is non-empty. The start-up test checks these same keys through PrefsUtils.getString, and the splash stores them as JSON arrays such as ["天猫","京东","亚马逊"]. So the screens should use that one reader. Keeping a parallel getString2/getFloat2/getBoolean2 family means two paths that could drift apart over the same keys. I'll switch to getString rather than add a wrapper. The empty check stays, so a missing key still skips parsing.

The same swap is needed wherever the "2" accessors appear. That covers the search history ("search_hostory", a spelling I keep as stored) in the key and submit listeners, hot tags and history in SearchActivity, and the order fields in WXPayEntryActivity. Whether getString2 and its siblings can then go still needs a look. A test should pin down that after the splash the filter screen loads the saved prices, sources and colours.